Tapping the button in the rating prompt on the phone screen does not stop the prompt from coming back on later launches. The rating check reads one preference key, but this button records a different one. Pressing it should be remembered under the same flag the check reads, and the dialog should be typed as a plain support AlertDialog.

Today SaveWhiteModeClickListener holds its dialog as a type named `l` from `a.b.g.a`, which is unclear to read. On click it writes `AppConfig.isDialogShowedKey` as true, commits, and dismisses. The rating gate, `handleRatingPrompt` in the tablet activity, skips the prompt for the first ten launches and, after that, only when its own "rated" boolean is set, and it probably works the same way on the phone side. The tablet's DontShowAgainClickListener writes yet another key, `DONT_SHOW_AGAIN`. With three keys in play, the user's choice never reaches the check, so after ten launches the prompt keeps showing.

I'll have the listener write the same single rating-done key that the gate reads, and do the same in DontShowAgainClickListener. I'll also give the field and constructor the support `AlertDialog` type, matching DismissDialogClickListener and ActivityMain. Callers in ActivityMain that pass the dialog need a look, and AppConfig needs the shared key. A test should click the listener and then assert that the gate's boolean is true and that the dialog is dismissed.